The device-detail edit screen binds its views through annotation IDs from the R2 class. The screen's fields need to bind to the IDs in the module's regular R class instead, in the same way as other screens in the project. Name, serial number, type, bound shop, shop address, shop type and app version must all still bind correctly.

Right now every @BindView in EditDeviceDetailActivity points at R2.id constants. That covers the editable posName field and the read-only WidgetTextViews for SN, type, bound shop, shop address, shop type and app version. Several other activities, fragments and adapters are moving some of their bindings from R2 to R at the same time, so this screen needs the same treatment. Leaving it on R2 would make it inconsistent with them. I am changing only the annotation references. The field names and types stay as they are, and the presenter and OnControlListener wiring stays as it is.

Some neighbouring classes keep R2 for certain IDs, such as nrb_unbind and recent_login_container. So this is a per-ID choice, not a blanket rename. In this activity no binding I have to change is in that set. I also need to confirm that R is imported, or resolves, in this file, and that each of these IDs exists in R. A test should open the screen and check that every bound field is non-null and shows the device data. It should also check that editing the name still saves.